Every platform loader currently takes its app id from the ad slot. For tt, ks, gdt, smb and noah, each request passes `slot.getAppId()` to the network SDK. A platform's app id belongs to the platform registration, not to an individual slot. A slot that carries the wrong app id, or none, therefore sends a broken request, and the same platform can end up with different app ids depending on which slot asks. Requests should always use the app id configured for that platform, and keep taking the unit id and ad count from the slot.

In this file, every request goes through a private helper, `tt(UnionAdSlot slot)`. It builds a `TTAdLoader` from the tool's context and `slot.getAppId()`. All the loaders use it: express draw feed when the slot type is 1, plain draw feed otherwise, then feed, splash, and reward video preload. Each one passes `slot.getUnitId()` and, where relevant, `slot.getAdCount()`. The class comment says the same thing: app id, unit id and ad count all come from the slot.

The underlying problem is that an app id identifies our app with a platform. It is a per-network value, and putting it on each slot couples two unrelated things. `AdUnionTool.getAdTool()` already provides the context, and I want it to also provide the platform-keyed app id through `getAppId(String)`. I need to confirm that `getAppId` exists there with that shape and is filled during initialisation, or add it. The tool is the natural owner of per-network configuration, and the tt loader already reaches it for the context; the ks, gdt, smb and noah loaders only need to import it.

One option is to keep `tt(slot)` and fall back to the platform id when the slot's is empty. I'd rather not. That keeps two sources of truth, so a stale slot value would still win silently. Instead the helper loses its parameter and becomes `tt()`, reading `getAppId("tt")`. The slot is still needed for unit id, count, slot type, and building `AdInfo` through `info(slot, ...)`, so only the app id changes. The call sites only change `tt(slot)` to `tt()`, and the type-1 branch stays as it is. I'll update the class comment to match.

The same change applies to the ks, gdt, smb and noah loaders, each with its own key string. Each of those files imports `AdUnionTool` and replaces `slot.getAppId()` in every request. The keys must match whatever names the tool registers. They probably match the platform strings already used in `new AdInfo("gdt", ...)` and similar calls, but I should check. While I'm in the gdt loader, its `info` helper should also copy `ad.getVideoDuration()` into `info.videoDuration`, as the tt feed path already keeps a duration. After this, I'll look for remaining callers of `UnionAdSlot.getAppId()` to decide whether it stays.

Edge cases: if a platform has no configured id, `getAppId` may return null. Today a slot without an app id fails the same way, so the behaviour is no worse, but the tool should probably not crash on an unknown key. A test should build a slot whose app id differs from the configured tt id. It should assert that the loader receives the configured id for every load and preload path, including both slot-type branches, while unit id and ad count still come from the slot.